The crop-and-set screen's toolbar listener uses project-local popup and menu helpers and cropper calls whose names don't say what they do. It also re-implements the anchor check and show logic inline for every popup. That makes the flip menu, the set-wallpaper menu, rotate and crop hard to read and easy to get wrong. I'd like these behaviours to run on the standard AppCompat popup menu and the cropper library's named methods, with the same menus, anchors, handlers and error dialog as now. The code should read plainly and match the rest of the reworked coroutine and menu callbacks.

Today the listener switches on a click kind. The rotate case calls an unclear one-letter method, `f(90)`, on the `CropImageView` held in the binding's `H` slot. The flip case builds a `MenuPopup` on the flip button and inflates `R.menu.flip_menu` through a `ResourceMenuInflater`. It assigns an `ActionHandler(26, activity)` to a `clickListener` field, then pulls out a `PopupHelper`. If the helper isn't already showing, it throws `IllegalStateException` when there is no anchor, or else calls `showPopup(0, 0, false, false)`. The set-wallpaper path repeats that whole block with `R.menu.set_wallpaper_menu`, anchored to the `K` text view, with a `BitmapActionHandler(activity, 19, bitmap2)`. Cropping goes through a static `CropImageView.c(view)`, whose meaning is also unclear.

The trouble is that all of this hand-wires what AppCompat's `PopupMenu` already does. The popup-building code is duplicated per menu, and the cropper calls hide intent. The menu callbacks are moving to `PopupMenu.OnMenuItemClickListener`, and the coroutine classes are moving to `SuspendLambda`/`Function2`. So this listener has to move too, or it stops compiling against them.

For each popup I'll construct a `PopupMenu` with the activity and the same anchor view, and inflate the same menu resource through `getMenuInflater()` into `getMenu()`. The existing handler goes in via `setOnMenuItemClickListener`, followed by `show()`. I prefer this to keeping the `MenuPopup` wrapper and only tidying it, because the explicit anchor check is already inside the AppCompat helper. Copying it here would just keep two versions of the same rule. Rotate becomes `rotateImage(90)` and crop becomes `cropImageView.getCroppedImage()`. I'm assuming those library methods do what the old calls did, and that should be confirmed once against the cropper version in use. The imports for `ParamChecks`, `CoroutineLauncher` and `LifecycleScopes` also need to follow their packages to `app.checks`, `app.update` and `app.lifecycle`.

The launch in the crop branch needs care. `CoroutineLauncher.launch` takes the block as an untyped `Function2`. `SetWallpaperCoroutine` will now be built from just the activity and bitmap, without the trailing null continuation. I'll wrap it in a lambda that casts its arguments to `CoroutineScope` and `Continuation` and forwards to `invoke`, the same shape the home, lock and both-screen handlers use. Whether `SetWallpaperCoroutine` really has that two-argument constructor and a matching `invoke` still needs a look. So does whether `ActionHandler` implements the new listener interface, since `setOnMenuItemClickListener` won't accept it otherwise.

On edge cases, the null check on the cropped bitmap in the set path stays as it is. A null result still calls `activity.showErrorDialog("Some thing went wrong try Again")` instead of opening the menu, and the handler still captures the bitmap cropped at click time. The old code skipped showing when the popup was already up. Now a fresh `PopupMenu` is created on every click, as the existing comment about the flip menu already says, so there's no shared instance whose showing state matters. The uninitialized-binding checks ahead of each branch stay the same.

A test should pin down several things. A rotate click rotates by exactly 90. The flip click opens a popup anchored to the flip image view, inflated from `flip_menu` and wired to an `ActionHandler` of kind 26. The set click with a non-null crop opens `set_wallpaper_menu` on the text view with a kind-19 bitmap handler holding that same bitmap. A null crop shows the error dialog and no popup. The crop branch should launch exactly one coroutine on the activity's lifecycle scope with the cropped bitmap.